The payment form binding used on the refund screen does not line up with the refund view model it binds. It reads generically named properties such as firstValue, secondVisibility, header and summary that do not match what the refund view model exposes, expects the input error as a string resource id, and builds the container's content description through an unclear helper. The form should show the refund's real values: refund reason, amount, kickback, credit and coupon lines. It should use the receipt email as the input text and show the view model's error message as text.

Right now executeBindings pulls thirteen values off myViewModel under placeholder names: secondValue, firstVisibility, inputWatcher, secondVisibility, fourthValue, firstValue, items, showInput, paymentMethod, thirdValue, summary, detailsVisibility and header. It also subscribes to observable fields called inputError and inputText. Those names describe slots in the layout, not anything on the refund view model. The form cannot show refund data until each slot reads the property that actually feeds it. paymentMethodVisibility, inputEnabled and submitEnabled keep their names, and I am giving the refund view model those three members so the existing reads resolve.

The mapping follows the layout order. The note slot (header) shows refundReasonText, and summary shows refundAmountText. The first, second, third and fourth value slots take kickbackText, transactionCreditText, negativeKickbackText and couponDiscountText. The two visibilities become kickbackVisibility and creditVisibility, and detailsVisibility becomes creditsVisibility. The list is descriptionItems, and the text watcher is commandHelper. The flag that picks the 640L or 320L dirty bits comes from showCancelButton. The payment method slot is the profileViewModel. The observable at registration 2 becomes showError and the one at registration 3 becomes receiptEmail. I am keeping the dirty masks 0x34 and 0x38 and the registration indexes exactly as they are, so invalidation behaves the same way. Only the source of each value changes.

The error type is the main behavioural change. The binding treats inputError as an Int? resource id and calls layout.context.getString on it. The refund view model holds its error as a ready message string, so inputError becomes String? and I assign it straight to the TextInputLayout's error. A null value still clears the error, which the existing comment promises. An empty string probably clears it too, but that depends on TextInputLayout and still needs a look. I am not converting the message back into a resource id, because that would only force the view model to drop the text it already builds.

The content description used a helper called androidx.compose.foundation.layout.n_2.k, and I cannot tell what it does. I am replacing it with a plain join of three parts: the resource string 2131951685, then ", ", then profileViewModel.logoDescription. This gives the same format the comment already describes and removes a dependency whose purpose is unclear. Because the description now comes from the profile view model and not from paymentMethod.description(), its text may differ for some methods. The payment method rows themselves depend on paymentMethodVisibility, which on the view model is VISIBLE for a known method or Apple Pay and GONE otherwise.

Two smaller edits go in with this. The companion's private includes field does not need @JvmField, because a private property gains nothing from it, so I am dropping it. I am also aliasing app.databinding.ActionHolder as InverseTextListener, probably for the two-way text listener elsewhere in the file. I should check that name against its use sites. On the view model side, submitEnabled depends on receiptEmail being non-blank and isSubmitting being false. inputEnabled is true unless busy holds true, so a null busy still leaves the field editable.

A test should bind a RefundViewModel with known values and assert several things. The note and summary views show the refund reason and amount. The value slots carry the kickback, credit, negative kickback and coupon texts. The input field shows receiptEmail. Setting showError to a message puts that exact text on the layout, and setting it to null clears it. The container's content description is the resource string, a comma and a space, then the logo description. Toggling showCancelButton should flip the visibility dirty bits.